The main activity is harder to read than it should be. The immersive full-screen setup, done both at startup and when the window regains focus, passes a bare hexadecimal bitmask and compares the API level against a raw number, so nobody can tell which system UI flags are set without looking them up. The orientation setup is wrapped in a needless block, a comment misspells "device", and the purchase method compares a boolean with `== true`. Please clean these up so the code says what it means. Runtime behaviour must not change.

Right now `onCreate` and `onWindowFocusChanged` both check `android.os.Build.VERSION.SDK_INT >= 19` and then call `setSystemUiVisibility` on the decor view with an OR of six hex literals: 0x00000002, 0x00001000, 0x00000004, 0x00000100, 0x00000200 and 0x00000400. The comment above each says this is immersive full-screen mode, but the numbers themselves say nothing. Mapped to the platform names, they are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The 19 is `VERSION_CODES.KITKAT`.

I'll use the `View` constants and `KITKAT` in both places, which means importing `android.view.View`. These are compile-time constants with exactly those values, so the resulting bitmask and the version gate stay the same. The only requirement is that the project compiles against an SDK level of at least 19. It probably already does, given that immersive sticky is the point of this code, but the build configuration still needs a look. I'll also keep the two call sites identical. A shared helper would remove the duplication, but I'm keeping this to a readability pass on the existing structure rather than adding new methods.

The rest is small. The orientation setup declares a local `orientation` inside a bare brace block only to pass it straight to `setRequestedOrientation`. Passing `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly does the same thing in one line. The comment "Determine devive language" becomes "device". In `BuyItem`, `itemName.equals("<default>") == true` becomes just `itemName.equals("<default>")`, which behaves identically. The method still throws if `itemName` is null, exactly as before, and I'm not touching what the branch does.

Because nothing should behave differently, there is little new to test. A check worth keeping is that the flags passed to `setSystemUiVisibility` on a KitKat-or-later device still equal the same combined value in both the create and focus-regained paths. Below KitKat the call must still be skipped. The activity should still come up locked to portrait, and a manual run should show the status and navigation bars hidden and returning to hidden after focus comes back.